The booster helpers on BoosterMember have their names reversed. The method that parses stored JSON into a map is called serializeBoosters, and the method that turns the map into a JSON string is called deserializeBoosters. Anyone who reads the load and save code gets the wrong idea. The names should match what each method does, and every caller should still behave the same.

Right now the default method serializeBoosters(String) in BoosterMember reads a JSON string and returns a Map<Booster, Integer>. Its own doc says it parses stored JSON, and null, empty or malformed input gives an empty map. The no-argument deserializeBoosters() writes getBoosters() out with GSON. Behaviour is correct and only the naming is backwards, so I swap the two names and keep the bodies and signatures as they are. Keeping the old names as deprecated aliases is not worth it. Both methods are defaults on one interface, and each call site is a single line.

Every caller has to flip too. In SkyBlockDreamMember, the load path that reads the "boosters" column and the "boosters" entry in getData change. BoosterMemberOffline has the same pair in its load method and its getData. Any other implementor or override probably needs a search. A round-trip test is worth having: serialize a populated map, deserialize the result, and expect an equal map. Null and empty input should still give an empty map.